The static int on MainActivity that tells the wallpaper detail screen which list opened it is named `spareIndex`. Nothing in that name says what it holds. It is actually a source selector: 1 means the filterable adapter opened the screen, and 2 means the plain wallpaper adapter did. Readers of the detail screen, the two adapters and the detail test have to work out that meaning from comments. Please give the field a name that states its role, and update every reader and writer along with the documentation that refers to it. Behaviour must stay exactly the same.

The detail activity reads `MainActivity.spareIndex` in many places. It checks the field in onCreate to choose which list Glide loads the image from, and again to add the Favorite bubble with a red or gray tag. It checks it in the Favorite click branch to decide which list's item is saved or removed, and in the Download branch to pick the `WallpaperItem` for the file name. Both download paths check it once more before reloading the image into `wallImage`. Value 1 selects `FilterableWallpaperAdapter.filteredWallpapers`, value 2 selects `WallpaperAdapter.wallpapers`, and any other value loads no image and adds no Favorite bubble. The field sits among `menuIndexFifth`, `menuIndexSixth` and similar fields, so it reads like one more spare menu slot. That misleading name is the whole problem. The class javadoc and the inline comments have been carrying the real meaning.

I am going with a plain rename to `wallpaperSource`. The code also suggests bigger options, such as an enum or passing the source as an Intent extra next to "position". Those would change how the two adapters communicate with the detail screen. They would also change the "other value" fallthrough behaviour the comments describe. That is a behavioural refactor, and it should be its own change. For now I keep the int, the values 1 and 2, the else-if chains, and the Download ternary that treats anything other than 2 as the filtered list.

Every use has to move together, because the field is public static and referenced across classes. The declaration on MainActivity changes. So do the writes in FilterableWallpaperAdapter (which sets 1) and WallpaperAdapter (which sets 2), and every read in the detail activity. In that activity I also update the class javadoc, the javadoc on `position`, the comment above the image selection, the comment about the tag being set only for 1 or 2, and the Download comment, so none of them still mentions the old name. I will search the project for any remaining `spareIndex` reference before finishing, since a stale one would fail to compile.

Edge cases are unchanged, and I am deliberately not touching them here. When the field holds a value other than 1 or 2, `getTag()` returns null on Favorite, and Download still falls to the filtered list. An out-of-range `position` still throws from `get()`. The Glide reload before taking the drawing cache is still asynchronous. The 50-coin check and the order of charging after the write also stay the same.

The existing test in DetailWallpaperActivityTest asserts the field equals 2 after tapping a wallpaper. It needs to assert on the new name. That still pins the contract that WallpaperAdapter sets the source to 2 before launching the detail screen, with position 1 and the image eventually loaded.

The only risk is a missed reference, and the compiler will catch it. The detail test passing afterward confirms the adapter still writes the value the detail screen reads.